The chat screen's room-loading call on the presenter has a confusing name and signature. It is called `openRoom2`, which suggests a leftover or duplicate variant. Its second parameter is named `user_id` even though every caller passes the chat room id. Readers of the chat code can't easily tell which method loads room history, or what the id argument means. I'd like the presenter's room-loading entry point to have a clear name and a correctly named room-id parameter, and the chat activity to use it everywhere, with no change in behaviour.

The activity loads messages through the presenter in one of two ways. When `targetGuuId` is non-empty it calls `loadUserMessages`. Otherwise it calls `openRoom2` with the token, `chatRoomId`, and a `before` cursor. There are several such call sites: the initial load, paging from the scroll listener when the footer state is 0, the follow-up load when the last visible item position equals `LIMIT`, and two retry paths that reload from an empty cursor. Inside the presenter, `openRoom2` takes its second argument as `user_id` and passes it straight to the service's `openRoom`. So the value really is a room id, and the parameter name misleads. The "2" suffix hints at some other variant. I'd still want to grep for any remaining `openRoom` or `openRoom2` definitions in the presenter, to be sure nothing clashes or is left orphaned.

I plan to rename the presenter method to `openRoom`, matching the service method it wraps, and call the parameter `chatRoomId`. I choose a rename over adding a new method that delegates, because keeping `openRoom2` around would leave the same ambiguity in place. The method stays package-private and keeps its signature shape: token, id, before. Every call site only changes the method name. The arguments stay the same, including the empty-string cursor for a fresh load and `adapter.getlastMessageId()` for paging.

Beyond this activity, anything else calling `openRoom2` would break at compile time, so I need to search the project for other callers. Behaviour should stay identical. A test should check that the room path, taken when `targetGuuId` is empty, still requests the service with the chat room id, `LIMIT`, and the given `before` value. It should also check that the user path still goes to `loadUserMessages`.